Comparing or hashing a TbMerchAccuInfo throws a NullPointerException whenever sProcDate, sMemId, sMerchId, sParMon or sParDay is null on either object. This happens easily with a freshly built or partly filled bean, for example when it is put in a HashSet or compared in a test. equals and hashCode should tolerate nulls in these five fields the way they already tolerate a null sAccuRldAmt. Two objects should be equal when both sides of a field are null, and the hash of a null field should be stable. The same problem is being fixed in the sibling table beans.

Right now equals calls toString() directly on sProcDate, sMemId, sMerchId, sParMon and sParDay, on both this object and the other one. hashCode calls hashCode() directly on the same five fields. Only sAccuRldAmt has a null guard: in equals it uses a ternary that treats null as equal only to null, and in hashCode a null amount counts as 0. The Javadoc says this outright: the five non-amount fields "are expected non-null on both objects". That expectation is the bug. Any instance with one of those fields unset throws instead of answering, and a bean that throws from equals or hashCode breaks collections and assertions.

In equals I'll compare String.valueOf(field) on each side instead of field.toString(). This keeps the existing text-based comparison, which the Javadoc describes and which the amount check also uses, so nothing changes for non-null values. It also turns null into the string "null" without throwing. I prefer this to copying the long ternary used for sAccuRldAmt onto every line, because those fields are compared as text anyway and the one-call form is easier to read. The edge case is that a null field now equals a field whose text is literally "null". For these key-like strings that is acceptable, and it is the same trade-off the sibling beans are taking. In hashCode each of the five fields gets the same null-to-0 treatment the amount already has. Non-null fields keep their plain hashCode(), so hash values for fully populated objects do not change. Equality and hashing stay consistent apart from that edge case: for the string-like fields, equal text gives the same hash, and two nulls both hash to 0.

The Javadoc has to lose the sentence about the five fields being expected non-null and the amount being the only null-checked field. What remains is the note on BigDecimal scale sensitivity (1.0 vs 1.00) and that rowid is ignored. TbMemberAccuInfo, TbMerchSumInfo and TbAppointReloadSumInfo need the same treatment, and I should probably check the other table beans for the same toString-on-field pattern.

A test should check several things:
- Two default-constructed TbMerchAccuInfo objects are equal and have equal hash codes, with no exception thrown.
- An object with a null sMerchId is not equal to one with a set sMerchId, in both directions.
- Fully populated objects compare and hash exactly as before.
- BigDecimal amounts that differ only in scale are still unequal.
- A different rowid still has no effect on equality.